The request callback that fetches a mod's configuration is still bound to the old `GN` screen. It should work with the language screen instead, so that results, loading state and error toasts reach the screen the user is actually on.

Right now `GnResultRequest` holds a `GN` owner. On success it launches a `GnModCoroutine(mod, value, owner, null)` on `AppDispatchers.io` through `CoroutineUtil.launch`. Otherwise it calls `owner.hideProgress()` and shows a toast built from `MainViewModel.viewModel.countriesState`. The language screen is probably replacing `GN`. That means the owner type has to become `LanguageScreen`, and its loading indicator is `hideLoading()`, not `hideProgress()`.

I plan to keep the same launch call and the same priority argument of 2. The only change there is that the work becomes a lambda calling `downloadConfigCoroutine(mod, value, owner)`, in place of constructing the `GnModCoroutine` class with its trailing null. The code comment still says the success path leaves hiding the loader to `GnModCoroutine`, so I need to check that `downloadConfigCoroutine` hides the loading indicator on every exit, including exceptions. I also need to confirm that `CoroutineUtil.launch` accepts a lambda in that position. A test should cover two things: the failure branch hides loading and toasts, and the success branch hides loading once the download completes or fails.